When the balance API fails with a status that has no specific handling, such as a gateway's 502, the top screen's error dialog has no generic message and no way to close it. The error dialog also does not survive a re-creation of the top screen, such as a rotation. Unknown error codes should show a generic message with a confirm button, and the dialog should stay on screen after a re-creation.

Right now the dialog fragment takes errorStatus, returnStatus and memberStatus as constructor parameters and holds them as properties. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor, so those values cannot come back. The fragment probably fails to restore at all, and the dialog is lost. The fix is to give the fragment a no-argument primary constructor and keep the values in the arguments Bundle. A secondary constructor keeps the current call sites unchanged. The three properties become getters that read from the arguments. errorStatus is a nullable Int, so I store it with putSerializable and cast it back as Int?. A plain Int would lose the null case, and the "first non-null wins" rule depends on null. A newInstance factory would also work, but the secondary constructor means callers do not need to change.

The errorStatus branch of the when block only covers specific codes, ending with 503. Any other code falls through with no message and no button. I'm adding an else branch that uses the _other message string with a dialog_confirm button that calls dismiss. I need to check that the string resource exists. The test should trigger a gateway 502 and assert that the generic message and a visible positive button appear. It should then re-create the activity and assert that a dialog with that message is showing again.